The world's object registry and the component accessors on WorldObject have names that do not match what they hold. The scene iterates mechanics through a list called "misses", world objects through "events", and renders each object's geometry through an accessor called "material". Anyone reading the scene's update and render code has to decode these names before they can follow it. The collections and component accessors should be named for what they hold: shapes, models, visualizers, mechanics, force sets and world objects. Behaviour must not change.

GalaxyScene reads the registry through misleading names today. Its render path walks getObjects().getEvents() and passes each object's getMaterial() to renderer.transformAll. Its update path runs update() and then reset() over getMisses(), and then updates everything in getEvents(). toString lists each node's getMaterial(). In Metrics, add() puts LoadMechanics into the misses list and BaseShape into latency. WorldObject registers itself in events. So "misses" means mechanics, "events" means world objects, and "material" means the BaseShape. The names look like leftovers from some metrics-style template and describe nothing about the contents.

This is a pure rename. I will rename the Metrics fields and getters to shapes, models, visualizers, mechanics, forceSets and worldObjects. I will rename the WorldObject fields, setters and getters to getShape, getModel, getMechanics and getForceSet, and the default factories to ShapeFactory, ModelFactory and MechanicsFactory. GalaxyScene then calls getWorldObjects(), getMechanics() and getShape(). The comment in toString should say "shape" instead of "material". StatsOverlay's counters switch to the new getters while keeping their labels.

I am not changing any semantics. All loads are still prepared before any is reset, rules still run last, and the unchecked ArrayList casts stay as they are, with the ClassCastException risk their comment already notes. Other subclasses and callers of the old setters and getters across the project still need a sweep, because anything missed will fail to compile rather than misbehave.

A test should register an object with a custom shape and mechanics. It should then check that toString prints that shape's text, and that update runs every mechanic's update before any reset and before the objects update.